The data model for the forum feed does not match what the server now returns. Each post's comment preview arrives as a list of objects carrying the commenter's nickname, avatar, content and id, but the app models it as a list of plain strings, so the preview cannot be shown. Recommended-user entries are missing the avatar, nickname, post count and score level, and the recommended shop items have no typed model. The feed should parse all of these fields so comment previews, user recommendation cards and shop recommendations can display complete data.

In BbsOsNewBean the per-item bean declares commentList as a List of String, and getCommentList hands that back. The server sends each comment as an object with userNickName, content, userPicUrl and id. A string list cannot represent that, and Gson will probably fail to parse it or drop the data. RcmUserListBean holds only id, focusType and funsCount, so the recommendation card has nothing to show for the user's picture, name, dynamic count or level. rcmYbShopList is a single String, and there is no typed shape for a shop entry.

I'll add a nested CommentListBean with getters for its four fields and retype commentList and its getter to use it. RcmUserListBean gains picurl, nickname, dynamicCount and userScoreLevel with getters. funsCount and focusType keep their setters because the follow action updates them in place. I'm writing picurl in lower case to match the server key. I'll also add a RcmYbShopListBean with id, picUrl, title and number. I'm leaving the rcmYbShopList field itself as a String for now and not retyping it yet. Retyping it before the response shape is confirmed risks a parse failure on the whole feed item. I'm keeping getters only and no setters for the read-only fields, which fits how the other beans here are written. Related beans such as DynamicDetailsBean and TopicBean are being aligned with the server in the same pass.

Changing the return type of getCommentList breaks any caller that treats the entries as strings. The feed adapter that renders comment previews probably needs updating to read getUserNickName and getContent. I also need to check callers of RcmUserListBean for anything that depended on field order. A test should parse a sample feed JSON and check these things:
- comment objects come out with nickname, content, avatar and id filled in;
- recommended users carry picurl, nickname, dynamicCount and userScoreLevel;
- an empty or missing commentList yields null or an empty list without crashing.